When the permission dialog handler asks for several permissions at once, for example camera and microphone, the caller must be told the request failed if any one of them is denied. We need a test that pins this down. Granting only some of the permissions must give a single `false` result, not a partial success.

AndroidPermissionDialogHandler takes an array of permissions and a rationale string, and it reports the outcome through a single boolean callback. The tests I have so far seem to cover only the single-permission paths, such as the rationale dialog and the fragment cleanup. Nothing checks how the callback combines the results when more than one permission is requested. If the handler looked only at the first grant result, or reported on each permission separately, a caller asking for camera plus audio could go ahead without microphone access. It could also get the callback twice.

I'll add a Robolectric test that builds a FragmentActivity and marks CAMERA as needing a rationale. The provider passed in gives `false`. The test then requests CAMERA and RECORD_AUDIO. After idling the main looper, it takes the last PermissionsRequest from the shadow activity and answers with GRANTED for the first permission and DENIED for the second. It idles the looper again. The assertion is that the results list equals exactly a list holding one `false`. That single value covers both the "all must be granted" rule and the "call back only once" rule. If the handler code fails this test, it will need a look.